Changing the web server port in server administration has no end-to-end check. Nothing confirms that the server actually restarts its web server on the new port and serves the JNLP there, or that it comes back when the old port is restored. A regression could leave clients unable to download the application. A test should cover the full round trip against a running server.

The existing JNLP tests run against a live server started through `ServerProcess`. They fetch `parks.jnlp` and the jars it references from the configured port. None of them touches `NICConfigurationService`, so saving a new web server port is never exercised. I want a test that reads the current port with `getWebServicePort`, saves a different one with `saveWebServerPort`, and checks that the JNLP answers 200 on the new port. I take the host from the `codebase` attribute of the already-loaded `jnlp` text, because that is the address clients really use, rather than assuming localhost.

To pick the new port, I open a `ServerSocket` on port 0, read the port it gets, and close it. That gives a port that is very likely free, where a hard-coded number could collide with something else. Restoring the original port has to happen in a `finally`, so a failed assertion doesn't leave the shared server on a random port and break later tests. After restoring, one more `get("parks.jnlp")` confirms the server is back on its original port. The new test needs the `ServerSocket` and `NICConfigurationService` imports.